Lambda and callback implementations across the codebase return the unit value through an unclear helper, J1.n_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This hurts readability and keeps the code tied to an opaque type. Every Unit-returning site, including ShowErrorToast, should use the standard Unit singleton.

ShowErrorToast's k builds a new instance through g, calls q with a local unit value, and returns that value. Its q shows a long toast with the error's toString() and returns the same value. In both places the value is J1.n_2.a. That name is unclear, but every callback in the project uses it where Kotlin's Unit belongs: W1.a.b, W1.c_2.m, W1.e_2.k, W1.g_2.h, and the emitUnit flow helper. I want all of them to use kotlin.Unit.INSTANCE so that readers see the real meaning.

I am replacing references one site at a time rather than adding an alias, because an alias would keep the indirection in place. The return types stay Object, so callers are not affected. The local typed as J1.n_2 in k becomes kotlin.Unit.

The main thing to confirm is identity. If any caller compares the result against J1.n_2.a by reference, the behavior changes, so I need to search for remaining uses before dropping that class. A test should check that k and q return kotlin.Unit.INSTANCE and that the toast still appears.